The generated view-binding classes for our fragments, the change-password screen among them, reach into the view-binding library through helper classes and methods whose names are unclear and don't match the library's documented API. Nobody can tell what each call does. The bindings should use the library's readable names, keeping exactly the same lookups, error messages and click behaviour.

The ChangePasswordFragment binding currently imports butterknife.a.a_2 and butterknife.a.b_2. It fills titleView and newPasswordText with b_2.c(...), fetches the save view with b_2.b(...), and attaches an anonymous a_2 whose a(View) calls target.updatePassword(). From the arguments I can read c as a typed required lookup, b as an untyped required lookup, and a_2 as the debouncing click listener. The names themselves say none of this. I'm mapping them onto the library's real API: Utils.findRequiredViewAsType, Utils.findRequiredView, and DebouncingOnClickListener with doClick. The ids, the "field '…'" and "method '…'" description strings and the target types all stay as they are.

This can't be done one file at a time. The sibling bindings for WifisFragment, AddGatewayFragment, NewGroupFragment and TemplatesFragment get the same mapping. Where a view is both a field and a click target, b_2.a becomes Utils.castView. The teardown method a() and its super.a() call become unbind(). That probably also applies to this file's teardown and to BaseFragment_ViewBinding, which still need a look. A test should bind the fragment and confirm that tapping save calls updatePassword, that a missing id fails with the same message, and that unbinding twice still throws.